Activities set their data-bound content view in different ways. Some go through one of several AppUtils helpers from different packages (lib.view, extensions.ui, base.utils), and some call an unclearly named o.v.a.a. I want a single shared helper called the same way everywhere. That makes screen setup consistent and easy to read.

Right now EditAddressActivity imports AppUtils from lib.view and calls AppUtils.inflate(this, R.layout.activity_edit_address). It then casts the result to AbstractCardBinding and assigns card = AddressEditViewModel(this). Other activities do the same job through bindLayout, setContentView, or the opaque o.v.a.a. The underlying problem is duplication: several utility classes in different packages with different names all set a layout as the content view and hand back its binding. I'm moving every caller to one app.util.AppUtils with a method named bindContentView. That name says the call sets the content view, which inflate hides.

In this file I only change the import and the call name. The explicit cast to AbstractCardBinding stays. Some sibling files pass a type argument instead, which suggests the helper is generic. I still need to check that bindContentView infers a type that makes this cast valid. The early finish() and return when address is missing are untouched. Other callers need the same switch, and so does the alert helper used in SelectClassActivity, which becomes bindingDialog. A quick test should open the screen and confirm that the card binding is non-null and its view model is set.